ContractTest and ChannelTest each keep their own private copies of the same list and region-picker helpers. These include pulling a PullToRefreshListView up to load the next page, reading the data rows without header and footer, finding and clicking a named entry in the region option grid, and getting a GridView's adapter lazily. The copies are word-for-word the same, so every fix must be made twice and they can drift apart. I want one shared version that both test classes, and later ones, use. Test behaviour should not change.

Today ContractTest and ChannelTest each define private static helpers with the same bodies. `pullUp(ListView)` walks two parents up to the PullToRefreshListView and calls `Jobs.pullUp` on it. `rows(ListView)` unwraps the HeaderViewListAdapter, or returns null if the list has no adapter yet. `pick(Supplier<Adapter>, String)` waits until an entry with that address appears, inflates that row into a throwaway FrameLayout, clicks `R.id.item_ll`, and idles the main looper. `at` does a linear search that casts each item to NoCustomer and compares `getAddress()`. `grid` returns a supplier that re-reads a GridView's adapter on each call. The only difference between the two classes is the wording of one comment.

These are generic Robolectric chores, not contract- or channel-specific logic, and Jobs already holds the shared test plumbing: `until`, `app`, and a `pullUp(PullToRefreshListView)`. So I will move all five into Jobs as public static methods and delete the private copies. I could instead put them in a common superclass for the two tests. But the tests already lean on Jobs' static helpers, probably through a static import, since `until` and `app` are called unqualified. Adding more statics there fits that pattern and leaves the class hierarchy alone. The call sites in both tests can then stay unqualified. I still need to confirm the static import covers the new names; if it is a wildcard, nothing at the call sites changes.

The new `pullUp(ListView)` sits next to the existing `pullUp(PullToRefreshListView)` as an overload. I believe PullToRefreshListView is a wrapper view, not a ListView subclass, so the two parameter types should not make calls ambiguous. That is worth checking when it compiles. `pick` refers to `R.id.item_ll`, and Jobs lives in `ai.garravex.seedtech`, so `R` should resolve without an import. Jobs will need imports for Adapter, FrameLayout, GridView, Supplier and NoCustomer; HeaderViewListAdapter is already imported there. The behaviour should carry over unchanged: `rows` still returns null before an adapter is set, which is why callers check for null inside `until`, and `at` still returns -1 when nothing matches or the adapter is null.

In each test class, the imports that only these helpers needed have to go. For ContractTest that means Adapter, FrameLayout, HeaderViewListAdapter, Supplier, NoCustomer and the plain `Jobs` class import. GridView stays, since it is still imported there. ChannelTest keeps Adapter, so I should check that something else there still uses it. Any other test class with private copies of these helpers should probably be moved over the same way, which still needs a look.

No new test is needed. The thing to confirm is that both classes compile against the shared helpers and that their existing paging, row-count and region-picking scenarios still pass. That shows the moved code behaves as the copies did.